The handler for house messages (the negative message ids for the house editor) still uses the old naming for the listener callback, the packet's id field and its data stream. It also uses the old name for a house item's id and the old call that clears the map before a layout loads. The rest of the client now uses the new names, so this handler no longer fits the listener contract and no longer builds. House messages must again reach the house editor, parsed exactly as before, so buying, creating, loading and editing a house keeps working.

This handler installs itself as the `handler` of the session object, `AlertScreen`. The session passes to it the negative message ids it does not parse itself. Today the class implements its callback as `onMessage(Packet)`, switches on `msg.command`, and reads every field through `msg.reader()`. The session and the card-game listener `InfoPanel` now implement `onPacket(Packet)`, switch on `packet.type`, and read from `packet.stream()`. So the interface has moved on. This class no longer implements it, and it calls accessors that have been renamed. That is why it breaks. Nothing about the wire format is in question.

I'll rename in place rather than add a bridge. I could keep `onMessage` and have a small `onPacket` forward to it, or keep old-named accessors on `Packet`. But that leaves two vocabularies for the same thing in a codebase that is clearly settling on one. Every other listener already reads `stream()` directly, so this one should too. The job is mechanical: the method signature, the switch subject, and each `reader()` call become `stream()`.

The parsing order is the part I must not disturb. Each case is a strict sequence of reads, and one out-of-place read shifts everything after it. In -73 that is an int length, then that many bytes. In -67 it is a type byte, then either a short session id and a floor byte, or a short count of int/byte pairs. In -65 it is the house type, id, tile count and tiles, then the floor, then a counted list of short/byte/byte pieces scaled by 24, then the item list. The other cases are read in the same strict way. I will keep every read's width and position exactly as it is. That includes the quirk that tile and house ids are read as bytes into short arrays. The conditional branch in -67 on `type == 0` stays as well.

Two other renames touch this file. The house item record `Unit` now calls its id field `id` instead of `itemId`, so the -67 loop assigns `info.id`. Other places that read that field probably need the same update. In -65, the map is cleared before `setupLayout` runs, and that call becomes `GameMap.clearLists()` in place of `SceneCleaner.clear()`. I still need to confirm that it clears the same lists. If it drops less state, stale pieces could show up in the house. `AlertScreen.readItemList(msg)` still takes the `Packet`. It should stay compatible, but I want to check that it reads through the new accessor too.

The debug `println` calls and the `HouseEditor` entry points stay as they are: `saveTileMap`, `removeSelectedItem`, `setupLayout`, `confirmResult`, `loadHouse`, `showChoices` and `setFriends`. The install path through `AlertScreen.getInstance().handler` is unchanged. The try block around the switch also keeps its shape.

A test should build packets byte by byte for each id and check what `HouseEditor` receives. For -65, check the tile array, the floor, and piece coordinates multiplied by 24. For -67, cover both the type-0 and the list form, and check that each `Unit` gets its `id` and slot. For -45, cover result -1 and a normal result with its house ids and home type. A packet with trailing bytes, or one cut short, should behave as it did before. Finally, the test should confirm that the session actually routes negative ids to `onPacket` on this handler.